When I set the daily reminder for 12:15 PM in the profile's reminder settings on a 12-hour phone, the confirmation says the reminder is set for 12:15 AM. Midday reads as midnight, so people think they picked the wrong time or that the reminder will wake them at night. The confirmation should say "12:15 PM" for any time in the noon hour. It should still show midnight as "12:.. AM", and the reminder should still fire at the time actually picked, the next day.

In ReminderSettingsActivity, setNotification turns the 24-hour hour into a 12-hour display with an AM/PM suffix. Only hours strictly above 12 have 12 subtracted and get "PM". Hour 0 gets "AM". Everything else, including hour 12, probably falls through to the remaining branch and is labelled "AM". So the noon hour keeps its number but gets the morning suffix. The bug is in the boundary: hour 12 belongs with the afternoon for the suffix, but it must not have 12 subtracted.

I'll widen the PM branch to hour 12 and above, and subtract 12 only when the hour is above 12. That gives 0 → 12 AM, 11 → 11 AM, 12 → 12 PM and 13 → 1 PM, and I'll extend the comment to list the noon case. I could hand formatting to a locale-aware date formatter instead. But that changes the wording and markers by locale, while the confirmation text this screen builds today is fixed. A one-comparison fix keeps everything else the same. The conversion only affects the displayed text: notHour is a local copy, and the alarm should still be scheduled from the hour the user picked.

The reminder test currently picks 7:30, which never reaches the noon boundary. I'll move it to 12:15 and add an assertion, after the done button is clicked, that the latest toast reads "Reminder set to 12:15 PM". The existing check on the alarm then pins that the trigger is tomorrow at hour-of-day 12, minute 15, daily. That guards against the display conversion leaking into scheduling. NotificationPublisher should still show the notification when the alarm fires. The test's class comment needs to describe the new time and the confirmation.